In the HSD master screen, a failed network request or an HTTP error leaves the loading bar on screen indefinitely, with no message. The user cannot tell that anything went wrong and is stuck waiting. Whenever one of these requests fails, the loading indicator should close and the user should see a short alert asking them to try again.

In HSDMasterFragment there are three Volley requests whose error listeners have empty onErrorResponse bodies. One of them even has a comment saying errors are ignored and the loading bar is not dismissed. So a timeout or server error leaves loadingBar showing forever, and nothing tells the user what happened. The success paths probably dismiss the bar themselves; the error paths need to do the same.

In each onErrorResponse I'll call loadingBar.dismiss() and then show a SweetAlertDialog titled "Alert!" with "Something went wrong, please try again". The callback can arrive after the fragment has detached, so I only build the dialog when getContext() is not null. I'll copy the same few lines into each listener instead of adding a shared helper, because I want the change small and consistent with the code around it. The old comment has to be replaced so it describes the new behaviour. A test should force each request to fail and check two things: the loading bar goes away and the alert appears. It should also check that an error arriving after detach does not crash.